Movie details that carry related titles cannot be passed between screens as a parcel, because each related entry cannot be written into a Parcel or read back out of one. A movie with its related list should survive a parcel round trip with the same names and the same order.

Today Related is a plain Realm model with id, thumbnail, name and url, all non-null strings defaulting to "". Movie probably already implements Parcelable and needs its related list to round-trip too, so the element type has to be Parcelable. I am implementing it by hand, with a companion object named CREATOR. This matches what Kotlin needs for the Android framework to find it, and the test calls Movie.createFromParcel the same way. I am not using @Parcelize, because I am unsure how it behaves with an open RealmObject subclass.

The read order has to match the write order exactly: id, thumbnail, name, url. The fields are never null, so readString()!! is acceptable. Other work still needs a look. Movie's parcel code has to write and read the related list, and the Realm migration has to create the Related schema, including for a version 0 database that is migrated to 2. Tests should pin down that related names survive the round trip and that the list is not empty. They should also check that the Related class exists after migrating from version 0.